In the account message screen, when loading an older page of messages by scrolling to the top fails with a network error, paging stops for good: scrolling up again never retries. Repeated setups of the list can also stack duplicate scroll handlers that fire several requests at once. Separately, when a message's reply text cannot be parsed, the reply list falls out of step with the messages. All three should behave reliably.

Right now the scroll listener clears `loading` before it asks for an older page. Only `addRecyclerView` sets it again, once the new rows are in place. In the Volley error callback we show a toast and dismiss the progress dialog, but `loading` stays false, so the `loading && pastVisiblesItems == 0` check never passes again. I'll set `loading = true` in the error path, but only when `!is_search`, since search results probably go through this same request and shouldn't arm scroll paging. The comment in the scroll listener should then say that a failure also re-arms paging. I'm leaving `loadingEnd` as it is.

The setup code calls `addOnScrollListener` every time it runs. If it runs more than once, the listeners pile up, so I'll call `clearOnScrollListeners()` right before adding the listener.

In the replyMsg parsing loop, the catch block only logs the error and adds nothing. That leaves `replyMsg_list` shorter than the other per-message lists. In the catch I'll add the raw `replyMsg` string so the indexes stay aligned. That fallback can itself throw, which still needs a look.

Tests should check three things: a failed page request lets a later scroll to the top ask again, only one listener fires per scroll, and the list lengths match.